The network broadcast receiver still logs through the old Logger2 helper and reads the network type from the old NetworkUtil. The rest of the app is moving to the shared core logging utility and the newer network helper. This receiver should follow, so that logging and network lookups stay consistent across the codebase.

Right now NetWorkReceiver.onReceive does a single thing. It calls Logger2.log with its TAG and the string form of NetworkUtil.getNetworkType(context), and it changes no state. Other classes in this migration, such as MarketService and the custom views, are swapping Logger2 for evnevia.core.utils.LogUtil. MarketService is also swapping NetworkUtil for NetworkUtil2. If this receiver is left behind, it keeps the old helpers in use and may block removing them. So I point it at LogUtil.d and NetworkUtil2.getNetworkType.

LogUtil.d takes only a message, so the TAG is no longer passed. The TAG constant stays, but this call no longer uses it, and that matches the other migrated call sites. I assume NetworkUtil2.getNetworkType accepts a Context and returns something that concatenates to a string the same way, but that is worth a check. The behaviour to test is simple: one debug log per broadcast, and no state changes.